The loader runnable in FinancialNewsFragment stores each fetched page of articles in a local called `temp`. The name says nothing about what it holds. It should get a descriptive name, matching the other news fragments and activities, so the code is easier to read and keep consistent. Behaviour must stay exactly as it is.

Today the runnable's `run` method calls `datasFactory.loadNews(reqType, page)` and keeps the result in `temp`. It sets `noMoreData` when the page size is less than `PAGE_SIZE`. It then puts the list in `msg.obj` with `what = LOAD_ARTICLE_LIST` and sends it to the handler. The vague name is the only problem. The list holds `ArticleBean`s, so I rename it to `articleBeans` and change its three uses: the size check, the message payload and the declaration. I'm making the same rename across the sibling fragments, so the loaders read alike. In the reply-loading classes the name `replies` fits better.

Nothing else changes. The short-page check keeps its `<` comparison, the flag is still written on the worker thread before the message is sent, and the handler contract is untouched. No new test is needed beyond making sure it compiles. Any existing paging behaviour tests should still pass unchanged.